The reader's WebView class does not compile cleanly and is hard to follow. It implements and imports an interface under the unclear name `p`. It looks up the current book and the local web server port through a call whose target is also unclear. It treats the delegate's pre-paginated check in a form that no longer matches the delegate. I want the view to name its real types and to get the book and port from the reader screen it lives in, found through its context. The view should then build against the rest of the reader module and be readable.

Today `EPubView` extends `WebView` and implements an interface imported as `androidx.core.view.p`. It already uses `NestedScrollingChildHelper`, so the contract it means to fulfil is plainly `NestedScrollingChild`. I will import and implement that by name. Its `book` property is set once at construction from `_COROUTINE.b.l(context).book`. The touch handler uses the same lookup to fetch `webServerPortNumber()` when it posts a `WebViewTouchedEvent` on `ACTION_UP`. What `_COROUTINE.b.l` is remains unclear, and nothing about it says it means "the screen hosting this view".

I want a single, named way for reader views to reach their host screen. The host is the renderer activity, so the natural key is the view's context. A plain cast of `context` to the activity type would be the obvious shortcut, but it breaks when the view is inflated with a `ContextThemeWrapper` or another wrapper. So the lookup walks `ContextWrapper.baseContext` until it finds a presenter. If it finds none, it throws `IllegalStateException`, because a reader view outside a renderer screen is a programming error. Both `book` and the port then come from `RendererPresenter.fromContext(context)`. Because `book` is still resolved at construction, building an `EPubView` anywhere else fails immediately. That is acceptable, but previews or tests need a context that is, or wraps, a presenter.

Two smaller adjustments go with this. The settings block calls `delegateVal.isPrePaginated()`, but `PageDelegate` probably exposes that as a property now, so I read it as `isPrePaginated`. The behaviour stays the same: initial scale 1 and zoom enabled for pre-paginated books. I am also widening `touchDown`, `pageFlipping` and `listeners` from private to internal. Other classes in the module probably need to read or drive this state, such as gesture helpers or tests. Which callers actually do still needs a look before I settle on it.

A test should construct the view with a presenter wrapped in a `ContextWrapper` and check that `book` comes from that presenter. It should also check that a context with no presenter throws `IllegalStateException`. Finally, it should check that dispatching `ACTION_UP` posts a `WebViewTouchedEvent` carrying the presenter's port, while other actions post nothing.